The view-binding classes for several layouts, ProfileDetailBinding among them, refer to layouts and view IDs by raw integers such as 2131559359 and 2131362436. These values are assigned at build time and can change whenever resources are added, removed or renamed. A stale number then inflates the wrong layout or looks up the wrong view, and nothing catches it at compile time. It is also impossible to tell which layout or view a number means. Each reference should name its resource, so the build keeps it correct and a reader can see what it points to.

Today ProfileDetailBinding.inflate passes the literal 2131559359 to inflater.inflate. Inside the missingId block of bind, every lookup first assigns a bare integer to id and then calls ViewBindings.findChildViewById. That covers flexLayout, firstIcon, secondIcon, tagList, itemList, the run of TintTextViews from nameText to extraText, the three LinearLayout rows and the divider. The logic is fine, but each number only holds for one particular build of the resource table. After any resource change the numbers can drift, and the code still compiles. The lookups then quietly hit the wrong views, or bind reports a missing view that is actually there.

The fix is to express each number as the matching R.layout or R.id constant and import com.seldetia.app.R, so the compiler ties every reference to a named resource. I have to find the name that belongs to each current number rather than guess from the field name. The resource names don't always match the field names. ProfileDetailBinding inflates popup_cmt_menu, and the view IDs include nameText9, firstIcon2 and divider7. Why the names look like this is unclear, but they are what the layout declares, so I use them as they are. Renaming fields or resources is a separate concern and would mean edits in layouts and callers.

I could pull the IDs out into local constants or read them by name with getIdentifier. Constants would still hard-code the values. getIdentifier turns a compile-time failure into a runtime lookup and costs time on every bind. Direct R references are the normal form for binding classes and give a compile error if a resource disappears. Because these are plain assignments to id and not switch labels, it doesn't matter whether the R fields are final.

The behaviour of bind has to stay exactly as it is. The order of the checks decides which view is named when several are missing, so I keep every lookup in its current position. Each id assignment stays directly before its lookup, because the missing-view report relies on id holding the current view. The cast of rootView to TintLinearLayout for innerLayout still runs between secondIcon and tagList. tagList still needs a MaxHeightRecyclerView, and any RecyclerView is still accepted for itemList. The inflate path is also unchanged: it inflates with attachToRoot false and adds the root to parent only when attachToParent is true.

The same problem exists in the other binding classes. ChannelSettingsBinding, LinearContainerBinding, ContentTextBinding2, ConfirmDialogBinding, TintRowBinding, DetailHeaderBinding2, ImageTextPanelBinding, DialogButtonsBinding, NftDetailBinding and IconTextItemBinding all use raw layout or ID numbers. They should get the same treatment, and each one needs a check that R is imported. In ChannelSettingsBinding several neighbouring numbers are not in order, 2131362581 before 2131362580 for example. I will map each one on its own and not assume a sequence.

A test should inflate ProfileDetailBinding against its real layout and confirm that bind returns without throwing. It should also check that each field is the view carrying the expected R.id. A second case should remove one child ID, for example R.id.ratingText, from a test layout and confirm that the resulting error names that resource, while the earlier views are still found. The same inflate-and-bind check should run for every other binding touched here, so that a wrongly mapped number shows up as a failure and not as a silent mismatch.